Unparceling a ReportExpense with tags depends on Tag exposing a hand-written companion CREATOR. Tag's Parcelable implementation is moving to kotlinx.parcelize, so that reference will stop compiling. ReportExpense and its tags still need to pass intact between screens and through saved state.

The hand-written creator in ReportExpense reads an int flag for the tags. Zero means the list is null. Otherwise it reads a size and calls Tag.CREATOR.createFromParcel once per element. That call assumes Tag has a CREATOR in its companion that Kotlin source can reach. Once Tag is probably annotated with @Parcelize, the creator is generated and Kotlin code can no longer call it by name. I could keep a manual companion CREATOR on Tag, but that duplicates what the plugin generates and would likely clash with it. Using the parcelize library's reified creator lookup for Tag keeps the call site small and always matches Tag's generated format.

The null-versus-empty handling and the size loop stay as they are. Only the per-element read changes. The write side still needs a look to confirm it writes each tag in a form the generated creator reads back. Expense has the same pattern for ExpenseItem and Tag, and it already has the same update. A test should round-trip a ReportExpense through a Parcel with null tags, an empty list and several tags, and check equality each time.